Every Robolectric test that needs WorkManager repeats the same boilerplate. Each one sets up the test WorkManager with a single-thread executor, and many then look up unique work by name to mark its constraints as met. This duplication is noisy and easy to get subtly wrong. The tests should share one setup path so the suites stay consistent and short.

Right now ActivityRemindersTest calls WorkManagerTestInitHelper.initializeTestWorkManager itself, with a Configuration that uses Executors.newSingleThreadExecutor(). It does this just before firing ActivityReminderAlarm.onReceive. DrawerSyncTest, SyncActivityTest, LaunchWorkersTest, LocationUpdatesServiceTest and TrackingTest contain the same block. Several of them also fetch getWorkInfosForUniqueWork(...).get().get(0) and pass its id to the test driver's setAllConstraintsMet. I'm moving that setup into a shared DashboardHost.startWorkManager(), with a matching meetConstraints(name) in the base helpers that returns the WorkInfo. That way each suite initializes WorkManager the same way.

In this file only the init call changes. Once it does, the Configuration and WorkManagerTestInitHelper imports are no longer used and can go. The Executors import probably stays, since other parts of the file may still use it, but I need to check. The reminder test should still confirm that the alarm fires with activityID "call-1" and that notification 65345436 shows "Call Price follow-up is starting in 10 min".